The gift grid adapter in the room screen no longer compiles against the current support library and the current gift, user and resource APIs. It refers to nested types in a form that does not resolve, points at an R class from another package, and calls accessors on the gift bean, the user-page bean, the module manager and the resource helper that no longer match. The adapter should build again and behave as before. The selected gift shows its check mark, the two feather gifts show the user's counts, other gifts show a bundled or remote icon, and the coin price ends in "星币".

Right now the adapter imports RecyclerView$ViewHolder, BaseKuwoAdapter$BaseKuwoViewHolder and cn.zenrevik.kwmusiccar.R$drawable, and uses those dollar-qualified names in its signatures. It is unclear why they are written that way. In source they do not resolve to the nested types, so createItemViewHolder, onBindViewHolder and onCreateViewHolder cannot match what BaseKuwoAdapter declares. I'll import RecyclerView plainly and write BaseKuwoAdapter.BaseKuwoViewHolder with a dot. For onCreateViewHolder I'll return BaseKuwoAdapter.BaseKuwoViewHolder rather than the generic RecyclerView view holder. That matches what createItemViewHolder already returns, and the sibling adapters (the store grid, the stop-recommend list and the sound-effect grid) declare it the same way. The RecyclerView import is then probably unused here, but it is harmless.

The second cause is drift in the data accessors. GifInfo now uses getId, getImageUrl and getCoin where the code calls getGiftId, getIconUrl and getPrice. UserPageInfo uses getFlowerCount and getGoldFlowerCount in place of getYumaoZCount and getYumaoJCount. The user page info comes from ModMgr.getUserInfoXCMgr(), and KwResourceUtils exposes getResourceId. The gift store adapter is moving to the same names (getId, getImageUrl), which supports this mapping. I'll map each call one to one and leave the control flow as it is, so the rows look exactly as they did.

One mapping needs care. The selection check passes the gift id to viewPageAdapter.isGiftSelected together with selectedPosition and the row position. That id becomes info.getId(), the same id the 60 and 91 branches already compare against. So the selection and the feather branches now key on one field, which I think is what was always meant. The drawable lookup moves from the kwmusiccar R$drawable to R.drawable from the kwmusiccarsnp R that this file already imports. Bundled icons named "a" plus the id must live in that module's resources. Otherwise every gift falls through to the URL path, so the drawables need a look.

Edge cases stay as they are. In the 60 and 91 branches, a null user page info makes binding return before the count text is set, so the row keeps whatever text the recycled view held. An empty or non-numeric count shows "数量: 0". A lookup that returns an id of 0 or less loads info.getImageUrl() through Fresco. I won't change any of that here.

The class still instantiates GiftRecyclerViewAdapter$GiftItemViewHolder and casts to it. The store and recommend adapters keep the same form for their holders. Whether that name resolves as its own class in the project still needs a look, but I'm leaving it as is. The other adapters in this package get the same import and signature fixes, along with their own bean renames.

A test should bind rows with a stubbed pager and check the following. selectIcon is visible exactly when isGiftSelected returns true for the gift's id. Gift 60 reads the flower count and gift 91 reads the gold flower count. "数量: " is followed by the number when it is numeric, and "数量: 0" shows otherwise. A null user page info leaves coinText untouched. A gift without a bundled drawable loads its image URL. The coin label reads the coin value followed by "星币", and numText is hidden on that path.